The following-feed grid adapter loads user avatars and feed thumbnails through calls whose names are unclear: a method called `a` on the loader, and a listener and fail-reason type with cryptic names. This makes the code hard to read and out of step with other screens, which are moving to the image loading library's readable API. The adapter should use that readable API for both loads. The behaviour must not change: the avatar shows with its VIP state, and the badges appear only once the thumbnail loads and stay hidden if loading fails.

The adapter makes two loads. It calls `ImageLoaderUtil.getLoader().a(...)` to put the avatar into the `CircleView` with `CommonUtils.getDisplayOptions()` and no listener. It makes a second `a(...)` call for the thumbnail with `CommonUtils.getThumbOptions()` and an anonymous `com.d.a.b.f.a_2`. In that listener, the three-argument `a(String, View, Bitmap)` sets the badges, for example hiding `gifIcon` when `feed.getType()` is 2. The two-argument `a(View, com.d.a.b.a.b_2)` is the failure callback and does nothing. Every callback being named `a` means I can only tell them apart by their parameters, which is fragile.

I'll switch to the library's own names. The loads become `displayImage`, the listener extends `SimpleImageLoadingListener`, and the callbacks become `onLoadingComplete` and `onLoadingFailed` taking a `FailReason`, with the two imports added. I prefer `SimpleImageLoadingListener` to implementing the full listener interface because this adapter only overrides the complete, failed and one other callback, and the base class gives empty defaults for the rest. The other screens I'm migrating use the same listener, so the code stays consistent. The arguments and options stay the same, so the only thing that changes is which methods are called.

The failure path matters. The comment says the badges are hidden up front, so a failed load has to leave them hidden, and the failure callback stays empty. There is another `@Override` after the failure callback in this listener. I still need to check it, and each renamed callback, against the real `SimpleImageLoadingListener` signatures so that nothing ends up overriding a method that doesn't exist. The other screens using the old names need the same migration. A test should check three things: after a successful thumbnail load the badges match the feed type; after a failed load they stay hidden; and the avatar still loads with the right VIP state.